When a user unfavourites a session while offline and then reopens the app before reconnecting, the Favorites agenda still lists the removed session. The agenda should show favourites as they currently stand at once, and the removal should still reach the server on the next sync.

MyAgendaViewModel builds favoritesSessionIds from every Favorite row in the local database. An offline unfavourite probably does not delete the row. It seems to mark it with deletedOffline so the next sync can tell the server. Because the view model ignores that flag, the agenda keeps showing the session until a sync runs. I would rather skip flagged rows when collecting ids than delete the row outright. Deleting it would lose the pending removal that sync needs. Other places that read Favorite rows, such as the program list's star state, probably need the same filter, and I still need to check them.

The existing test covers offline favouriting and checks that the server list is still [11] before reconnecting. I am extending it and renaming it to say the change also shows at once. While still offline, the test finishes main and reopens MainActivity, then selects the "Favorites" tab. It asserts that "Lightning talks" is present and "Open discussion" is absent. After that, it restores the network and checks the sync as before.